The vault screens cannot get their view models from the dependency container. Only the existing view models, such as MainViewModel, are registered today. The setup, unlock, security-settings and change-master-password screens each need a view model that is built with the application, the backup store and, where biometrics are involved, the key store holder. Without those registrations the screens cannot obtain their state, so the vault flows cannot run.

Right now the view-model module in do2 declares MainViewModel, built from BackupHelper and AppListener pulled out of KoinCore. Nothing else is declared, because only the view models that exist as classes are listed. The vault work brings four of them. ImportModel handles setup and CompositionState handles unlock. Repository grows a KeyStoreHolder and now serves the security screen as well as the data screen. PasswordViewModel handles the master-password change. Each screen asks its view-model store for its model, so each one needs a factory here, or the lookup fails at runtime.

I'll follow the MainViewModel pattern: one module.viewModel call per class with a null qualifier, resolving each constructor argument through koin.get with an explicit cast. ImportModel and PasswordViewModel take the Application and the BackupHelper. CompositionState also takes the KeyStoreHolder, which it passes on to BiometricViewModel. Repository takes the BackupHelper and the KeyStoreHolder. I inject the holder explicitly rather than relying on Repository's default KeyStoreHolder() so that both biometric paths get the holder from the container. That means Application and KeyStoreHolder must be resolvable in the container, and I still need to check that. I'll bracket the block with s-vault comments. A test should resolve each of the four classes from the module and confirm that construction succeeds with the right dependencies.